When the download starts on a mobile network and the user's data upload is then triggered again, the download screen can start a second download, with another dialog shown. The upload should still send the user data to the server, but it must not start or prompt for a download that is already running. A duplicate download wastes mobile data and confuses the user with repeated dialogs.

On the download screen, the view model's `startDownload` posts the user data to the server's diagnoses endpoint and then fetches the files. On a cellular connection this flow involves a dialog. My reading is that `uploadUserData` probably leads back into that same start path. If so, a later upload, for example after the profile is saved, would begin a second download and open a second dialog while the first one still runs. I need to confirm the exact route in the view model. The fix should be to guard against starting again while a download is in progress. Suppressing the upload would be wrong, because the server must still receive the newer user data. Cancelling and restarting the download would be wrong too, since it would throw away data already fetched over the mobile network.

The regression test is what pins this down. It sets `users.userData` to a male user below 50, switches to cellular, calls `startDownload`, and waits until the server has received exactly one diagnoses request. It records how many dialogs are shown, calls `uploadUserData` in `runBlocking`, and idles the main looper. It then asserts that the dialog count is unchanged and that the server has now seen two diagnoses requests. That proves the upload itself still happens and only the second download start is suppressed.